The phone verification screen in the "Mine" section still imports ErrorOutput, RepoApiResult, BaseActivity and the appearance manager from their old packages. Those classes now live in the shared base packages (org.sytavik…base and app.base / app.appearance), and other activities already use the new locations. This screen needs to follow the same layout so it keeps compiling. The "ph" phone-number rule must keep working: 11 digits with the PH pattern and message for "ph", and 10 digits with the default pattern otherwise.

MinePhoneVerifyActivity pulls ErrorOutput and RepoApiResult from the lanbezo packages, BaseActivity from qn, and AppearanceManager from pn. When it sets up the phone field, it calls AppearanceManager.getCountryCode(). A "ph" result selects a max length of 11, phone_format_error_ph and PhonePatterns.phRegex(). Any other result selects 10, the default message and the default regex. The sibling activities are moving to org.sytavik.wbpalmstar.uex11818.base for the response and result types, to app.base.BaseActivity, and to app.appearance.ThemeManager, which they import under the alias AppearanceManager. In those files, the various "ph" checks (getRegion, getCurrLanguage) become ThemeManager.currentTheme() == "ph". This screen has to do the same.

I will import ThemeManager aliased as AppearanceManager, as the other files do. That keeps the local appearanceManager variable and the call site unchanged, so the edit stays limited to imports and one method call. Renaming every reference is an option, but it would not match the other files. The only behavioural point is that currentTheme() must return the same "ph" code the old getCountryCode() returned. Otherwise the digit limit and regex choice will silently change. I should confirm that in ThemeManager rather than assume it.

Other imports here, such as LogoutEvent, NavPage and the edit-text component, still point at lanbezo and presumably stay there for now. A test should check both branches. With the "ph" theme the field accepts 11 digits and uses phRegex and the PH message. With any other theme it accepts 10 digits and uses the default regex and message.